Subject icons in the subject picker are limited to drawables bundled with the app, and an icon value is treated as a resource id. Themes now provide icons as image references, and these should load and display correctly in the picker.

Right now PickSubjectAdapter reads item?.icon, converts it with toInt(), and passes the result to setImageResource. That only works when the icon is a local drawable id. Elsewhere, AskQuestionViewModel now stores subjectIcon as String? and builds Subject from themeData?.filterFillIconResId together with subject_theme_key. TutorProfileFragment and SubjectFilterVH are moving from setImageResource to imageLoader or Glide. So the icon is probably a string such as a URL that has to be fetched, and toInt() would throw on it or produce a bogus id. I'll hand the string straight to imageLoader.load into R.id.subjectIcon, the same loader the tutor profile uses. I'm not calling Glide directly here, so the adapter stays consistent with the other screens that use the injected loader.

Subject now takes a theme key as a fourth argument. The "Select a Subject" placeholder at index 0 needs one too, so I'll give it an empty string. Its icon stays null, so it still takes the else branch. Other places that construct Subject probably need the same check. A test should confirm that a non-null icon string reaches the loader and makes the view visible, and that the placeholder is still at position 0.